When a till sends its POS database UUID through sendPosDbUUID and the server has not seen that database before, the till never learns it is new, because the reply looks like success. An unknown database should be answered as an error, and a known one should not.

In the sendPosDbUUID handling in StoreChainServerDs, the server already builds an errorResponse carrying IsError when it meets an unknown database. It then only aliases that map as errorCopy and never returns it. Control falls through to the normal response, which has Result set to true, so the error is silently discarded. The fix is to wrap the error the way other replies are shaped, with Result true and the error map under Return, and to return it straight away. Dropping the Result envelope would be wrong, because clients expect it.

The test currently posts a raw JSON string through ServerTestSupport and asserts nothing about the answer. I'll switch it to the local post helper with a DataMap, which probably unwraps Return. The first call with a fresh UUID must report IsError true. A second call with the same UUID must have no IsError at all, which pins down that the first call recorded the database. I check the missing key rather than a false value, because the success reply carries no IsError.